Entering just "." in the stop-profit field of the order placement screen, or in the stop-loss field of the quick-order settings screen, should count the same as leaving the field empty. Submitting the order should still succeed with the "申报成功" toast. Saving the settings should still work, with the saved stop loss at zero. Today a stray decimal point should not break either screen or save a bogus value.

The order placement screen and the quick-order settings screen both read the stop-profit and stop-loss EditTexts and turn the text into a number when the user submits. The parsing code lives in those activities. It probably treats only an empty string as "not set" and sends anything else to a number parser. A lone "." is not empty but is not a number either, so it probably makes the parse fail. That could abort the submit or surface as an error. The fix I want is to treat a field with no digits, such as ".", as empty in both places, so neither screen tries to parse it. I'd rather do that check in one place than patch each call site, since it is probably the same text-to-number path.

For the test, I extend the existing flow in QuotationMainFragmentTest. I set et_stop_profit to "." on OrderPlaceActivity and still expect the activity to finish with "申报成功". I also set et_stop_loss to "." on OrderLightSettingActivity with the coupon checked. After submit, AppPreferences' order setting for that fund type, user "10001" and product "CL" should report a stop loss of 0. The later "快捷 1手" label check stays as it is.